The spinner binding helpers in ReportBindAdapters give their Spinner parameter the name pAppCompatSpinner. That name suggests an AppCompat type, but the parameter is a plain Spinner. The local ArrayAdapter is called myAdap, which is cryptic. Both names make the code harder to read. The same kind of cleanup is going on in TeamLinkApplication and CreatePostViewModel. The wanted outcome is clear, descriptive names throughout this class, with no change in behaviour.

ReportBindAdapters has three static helpers: bindSpinnerData, bindSpinnerAdapter and captureSelectedValue. Each takes a Spinner named pAppCompatSpinner. bindSpinnerData attaches an OnItemSelectedListener that calls newTextAttrChanged.onChange(). When newSelectedValue is not null, it casts the spinner's adapter to ArrayAdapter, stored as myAdap, looks up the value's position and selects it. bindSpinnerAdapter just sets the adapter. captureSelectedValue returns getSelectedItem().toString().

The "p" prefix and the "AppCompat" part of the name do not match the declared type. That can mislead a reader into thinking an AppCompatSpinner is required. The simplest fix is to rename the parameter to spinner and the local to adapter. In bindSpinnerAdapter the parameter is already called adapter, but the local exists only inside bindSpinnerData, so the two names do not clash. I leave the method names and signatures alone, because the data-binding setup that refers to these helpers probably depends on them. Renaming methods would mean reworking that wiring, which goes beyond a readability fix. The logic also stays as it is. The ArrayAdapter cast, the null guard and captureSelectedValue's assumption that at least one item exists all remain.

Because only local and parameter names change, nothing outside this class should need edits. Callers pass arguments by position, so they are unaffected. A compile and the existing binding behaviour are enough to check it. Any test should pin down that setting a value selects the matching position, that a null value leaves the current selection in place, and that a selection change still calls onChange.